Some classes in the voice-read SDK UI use fully qualified framework type names inline, such as android.animation.AnimatorSet, instead of importing them. This is inconsistent with the surrounding code and harder to read. Those references should use normal imports, with no change in behavior.

In XlxVoiceLoveLayout, the floating-heart animation builds its AnimatorSet with the fully qualified android.animation.AnimatorSet type. The neighbouring classes it uses, Animator, ObjectAnimator and PropertyValuesHolder, are already imported from the same package. So the inline name is just an inconsistency; nothing else named AnimatorSet is in play. I'll add the import and use the short name. The set still plays the move and fade together, with the same interpolator and the 3000 ms duration. A sibling dialog, LiveAdSuccessDialog, has the same pattern with android.view.View in its click callback, so I'll clean that up the same way.

There is no runtime effect to test beyond confirming the project still compiles. The one risk is a name clash: an existing import or nested class called AnimatorSet or View would make the short name ambiguous. I'll check each file's imports before changing it. Other files with the same pattern probably deserve the same treatment.